In SliderLayout's layout pass, the local holding the second child view's layout params has the vague name layoutParams2. It should read clearly as belonging to mSecondChildView, so the gravity handling is easier to follow and maintain. Behaviour must not change.

Right now the layout code casts mSecondChildView.getLayoutParams() to LayoutParams and stores it in a final local named layoutParams2. It null-checks that local and switches on its gravity. For LEFT or RIGHT it sets child to mSecondChildView and sets exceptRightGravity when the gravity is LEFT. The trailing "2" says nothing about which view the params come from, and a reader has to trace the assignment to find out. I want a name that says it outright: secondLayoutParams matches mSecondChildView.

This is a pure rename inside one local scope. The null check, the switch cases, the LEFT comparison and the default branch all stay exactly as they are. Every use of the old name sits in this block, so all of them change together and nothing outside it needs touching. I should still make sure the new name doesn't shadow or collide with another local in the enclosing method. Since logic is unchanged, no new test is needed; existing layout behaviour for left and right gravity on the second child should simply keep passing.